The local Room entities no longer line up with the column names the rest of the data layer now expects. Messages need to store their sender in from_id, their text in body and the server time in timestamp. Messages also need a place for the hint text and time that markRecalled writes. Related entities need the same alignment. Without this, queries, migrations and the schema do not match the stored tables.

Today MessageEntity maps senderId to sender_id, leaves text on its default column name, and maps serverTs to server_ts. It has no columns for the recall hint, yet markRecalled is meant to write one. The other entities are being moved to snake_case names in the same pass: owner_id, friend_id, group_id, user_id, created_at and since. So the message table should follow the same naming. I am changing only the column names through @ColumnInfo and keeping the Kotlin property names senderId, text and serverTs. That means mappers and UI code that read the properties stay as they are. Only raw SQL in the DAOs that names the old columns has to change. The DAO queries for messages probably still say sender_id, text or server_ts, and I need to check them along with any migration and the exported schema.

The two new fields, plaintextHint and plaintextTs, are nullable and default to null. That way, existing rows and constructors keep working. Nothing maps them to the domain model yet, and the comment should say so. A test should insert a message, call markRecalled, and read back plaintext_hint and plaintext_ts. It should also check that queries ordering or filtering by timestamp and from_id still return the expected rows.